The static flag `GameScreen.forceRedraw2` tells every view to repaint its whole area on the next frame. Its name says nothing about that, and the "2" suggests a sibling flag. Anyone reading the paint logic has to trace it to learn its meaning. It should have a name that states what it does, with no change to how anything behaves.

In this controller the flag is set after an event node is applied. It is also set in the earlier block that marks `MapScene.needsRedraw` and `dirty`. It is read in case 8 to decide whether to draw the frame, and in the default branch, which skips painting unless `dirty` or the flag is set. Other classes read it the same way: MenuScreen, MapScene.paint, GameVars, Popup and Painter all treat it as "repaint everything regardless of local dirty bits". The name `redrawAll` says exactly that. The numeric suffix only invited confusion with some other flag. The only choice is the name, since the meaning stays the same.

This is a pure rename, so every reference has to move together. That includes the field declaration in GameScreen and the comments that mention it, such as the one in Painter about option 52. The MatchTest step that forces a redraw needs the new name too. Nothing else should change. Existing tests should still pass unchanged apart from the renamed reference, and a leftover use of the old name will show up as a compile error.